The parameter of getEVisitStatusTitle in AppointmentDisplayManager is misspelled "appoointment". The typo makes the method harder to read and search, and it is inconsistent with the rest of the code. Correct the spelling without changing how the E-Visit status title is chosen.

getEVisitStatusTitle takes a Context and an Appointment, here named "appoointment" with a doubled "o". It checks the appointment's EVisit in order: hasUnreadResponse, then hasAnyResponse, then hasResponsibleProvider. Each true check returns its string resource, and a final branch handles a just-submitted E-Visit. The misspelled name is used in each of these checks. I'll rename the parameter to "appointment" in the signature and at every use inside the method. Behaviour and branch order stay exactly the same.

Java parameter names are local to the method, so callers don't need to change. Overload resolution depends only on types, not names. I still need to make sure no use of the old name is missed in the last branch, since that would stop the file compiling. A compile check covers this. An existing test of the method's branch outputs, if there is one, should keep passing unchanged.